When the department code is "0", selecting members inside the add-members screen does nothing. The check expects the adapter's context to be the department list screen, but the adapter is hosted by the add-members screen. The branch should run there so root-department selection works.

In `SelectMembersAdapter.checkDepartCode`, when the code equals "0" the method tests whether `mContext` is a `DepartListActivity`. Inside that branch it then casts `mContext` to `AddMembersActivity` and reads `activity.domainUri`. The guard and the cast name different types. When the adapter sits in `AddMembersActivity`, the guard is false, so the root-department path never runs. If the context ever were a `DepartListActivity`, the cast would throw a ClassCastException, unless that class is a subclass of `AddMembersActivity`, which I'd still need to check.

I'll make the instanceof test name `AddMembersActivity`, so the guard matches the cast and the field being read. With that, the `DepartListActivity` import is unused, and I'll drop it. The null check after the cast stays, though it is redundant after an instanceof check. A test should confirm that with an `AddMembersActivity` context and code "0" the branch runs and reads `domainUri`, and that any other context skips it without a cast failure.